The program setup screens stop compiling after the shared activity base class's contract changed. The hook names they override, such as getScreenName and getLayoutId, are no longer what the base class declares, and some lifecycle overrides are declared with narrower access than the base now uses. The activity-level setup screen, along with its sibling setup screens, needs to match the current base contract again so the app builds and each screen keeps its layout, log naming and start-up tracing.

Right now ProgramSetupActivityLevelActivity overrides getScreenName, which returns its literal class name, and getLayoutId, which returns R.layout.activity_program_setup_activity_level. It declares onCreate, onStart and onResume as protected, and each one reports its timing to AppStartTrace before calling super. The base class now probably names these hooks getLogTag and getContentLayout and declares the lifecycle methods public. With the old names, @Override fails, and a protected override of a public method is a compile error in Java, so the access has to widen as well. I am only renaming the hooks and widening access. Bodies stay as they are, so the returned string, the layout resource and the AppStartTrace-then-super order don't change. I'm keeping getLogTag final, as getScreenName was. I'm not folding the methods into the base class, because each screen supplies its own layout and tag.

The same edit goes into the sibling setup activities: AboutYou, Start, Summary, Equipment and WeekStart. Some of them also rename injectComponent to inject. I still need to check whether this class overrides an inject hook that has to follow, and whether anything else calls getScreenName or getLayoutId. A test should confirm that each screen inflates its expected layout, reports the same log tag as before, and still records the onCreate, onStart and onResume trace times.